The screen that lists the user's own saved icons ("Мои иконы") no longer matches the shared UI components it calls. The azure skin object, the carved header's trailing-action parameter, the gold filigree border's width and radius parameters, and the icon image's path, title and description parameters all have different names than this screen uses. The call sites need to use the current names again, so that the screen builds and looks and behaves as before. That means an azure backdrop, an add action in the header, bordered rows, and tappable images.

This screen wraps itself in Skinned(AzureSkin). It passes onTrailing to CarvedHeader and calls goldFiligreeBorder with width and radius. It also calls IconImage with imagePath, titleRu and description. The shared components have settled on one set of names that the other screens are moving to as well. The editor uses strokeWidth, cornerRadius and alpha on the border, and the prayer screen's parchment scroll uses strokeWidth and alpha. The prayer screen and both plates use path, title and contentDescription on IconImage. So this file's names are out of step, and it probably won't compile against the shared code. The lowercase azureSkin and the onAction parameter on CarvedHeader are names I still need to confirm in the theme and header sources.

I will rename the arguments at each call site and leave the values alone. The border keeps 1.5.dp and 12.dp, and IconImage still gets icon.imagePath with titleRu as both title and content description. Adding aliases or compatibility overloads in the shared components would keep two vocabularies alive, which the other screens are actively getting rid of. Named arguments matter here. Some of these parameters probably share a type with neighbours, so positional calls could silently swap title and description, and the named form prevents that. The row still only makes the image and the text column clickable, not the whole Row. So tapping delete never opens the icon.

Nothing behavioural should change. A compile of the module is the main check. A UI test could confirm two things: the header's action invokes onAdd, and tapping the image calls onOpen with the icon's id while tapping delete does not.